The smart-recharge QR scanner fragment has fallen out of step with the shared UI components it uses. The recharge dialog data, the permission alert screen, the QR scanner page and the alphabet alert dialog now take differently named parameters, so the fragment no longer builds. It should use their current parameters and behave as before. Denying camera permission offers the app settings or going back. Scanned and typed codes both go through validation. An invalid code shows an error dialog whose OK button resets the scanner.

The fragment builds SmartRechargeDialogData with onDismissDialog, onConfirmDialog and an isVisible flag, and passes it to SmartRechargePermissionAlertDialogScreen under dialogData. It calls QrScannerPage with onBackClicked, description, showTopBar and onManualCodeSend. Its error dialog puts the OK button in dismissButton and uses AlertDialogText(message = …). The shared types now speak in terms of first and second buttons. The new GPS permission screen already builds SmartRechargeDialogData with onFirstButtonClicked and onSecondButtonClicked and passes it as smartRechargePopupData. The session screen has moved to the same first/second naming for DialogData. So the cause is a coordinated API rename, and the fix is to follow it. Wrapping the old names would only keep two vocabularies alive.

The mapping has to keep meaning, not just make names line up. Settings goes on the first button and navigateUp on the second. The dialog data no longer takes isVisible, so I drop it. I still need to check that visibility is decided by whether PermissionDeniedDialog is composed at all. For QrScannerPage, onBack, bodyText and qrScanValidationAction map directly. showTopBar has no counterpart, and the page now takes useQrErrorHandling. I pass false so the fragment keeps doing its own validation and shows its own error dialog. I still need to check that the scanner still shows its top bar and back action without showTopBar. The error dialog has a single OK button, so I move it into confirmButton. onDismissRequest still calls initialRechargeState.

A test should check three things. In the permission dialog, the first button opens settings and the second navigates up. A scanned code and a manually typed code both reach validateSmartRechargeQrCode. The error dialog shows the mapped message, and both its OK button and dismissing it return the state to initial.